Launching the app while the backend is unreachable has no test coverage today. We want a check that the launch screen then shows the connection error message with a retry button, and that retrying once the backend is back lands on the welcome screen. This keeps the offline startup path from regressing unnoticed.

The existing StartTest cases launch an AppHost against a running backend and assert that the welcome screen shows "welcome_screen_sign_in" and "welcome_screen_sign_up". Nothing covers a launch while the backend is down, so the error-and-retry path can break silently. I'll add a test that starts services through AppHost.startServices() and then stops the backend with BackendServer.stop() before the host launches. That way the app's first request fails for real, and no fake response is involved.

The test should assert that the screen contains both "error_mapper_text" and "text_button_text_1". The first proves the mapped connection error is rendered. The second proves a retry button exists, so the user is not stuck. It then calls BackendServer.restart(), clicks the button, and expects "welcome_screen_sign_up", which confirms that retrying reruns the startup flow. Putting the screen dump in each assertion message will make failures readable. I should check that BackendServer's stop and restart behave the way the test assumes and that state does not leak into other tests.